The CreateChildResponse serializer, like the other request and response serializers, no longer lines up with the serialization library's structure API. What `beginStructure` returns is not the `StructureDecoder`/`StructureEncoder` the generated bodies expect. CreateChildResponse must build and encode and decode exactly as before.

Today `deserialize` and `serialize` take the value from `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` and use it directly as a `StructureDecoder` or `StructureEncoder`. That only works if `beginStructure` itself returns those types. It probably now returns the library's own composite decoder and encoder. The same mismatch appears in sibling serializers, which are being moved off other non-library helpers too. Rewriting every body to call the library's composite methods would touch each element call, such as `encodeStringElement(serialDesc, 0, ...)`. So I construct a `StructureDecoder`/`StructureEncoder` around the returned composite and leave the bodies alone.

I still need to confirm that the wrapper forwards `endStructure`, element reads and the decode loop's index calls to the wrapped composite. If it does not, the stream position drifts. A round-trip test should pin down that `childId` and `alias` are written at indices 0 and 1 and read back unchanged.